The Robolectric screen tests each carry their own private copies of the same small helpers: starting an activity, reading and typing text, clicking, picking spinner items, choosing toolbar menu items, confirming dialogs, opening drawer items, finding the main screen's list and running a search. The copies have drifted apart. Some take a toolbar id and some do not, and some cast to EditText where others use TextView. Every new test has to copy them again. I want one shared set that all the activity tests use, with each test's assertions kept exactly as they are.

Right now InvoiceTest defines its own open, which builds and sets up the activity and then idles. It also has follow, which asserts that the started intent names the expected class before opening it. On top of that it carries text, type, click, select, a menu that takes a toolbar id, yes for the positive dialog button, list that always lays the RecyclerView out, and mainOn, which builds MainActivity and picks a drawer item. It also has shown for the fragment's list and search, which sets the SearchView query, idles every non-main looper and then the main one. PdfSendEstimateTest, ReportAndSettingsTest and ExportActivityTest each repeat parts of this with small differences. PdfSendEstimateTest's menu takes no toolbar, and ReportAndSettingsTest's type casts to TextView.

The root cause is plain duplication. No shared place exists, so every class grew its own variant. I'll move these helpers into one class in the activity test package and have each test import them statically. For InvoiceTest that means almost all the private helpers go away, along with the Robolectric, ShadowLooper, Looper, Toolbar, SearchView, NavigationView, EditText and Spinner imports that only they needed.

I could go further and move laidOut, cell, up and follow as well. laidOut measures and lays the list out to 1000 by 20000, and I keep it local with a comment. The shared list should just return the RecyclerView, because not every test needs layout. So InvoiceTest wraps calls explicitly, as in laidOut(list(...)) and laidOut(shownList(main)). That keeps behaviour the same here without making other tests pay for layout. follow reduces to open(type, started(from)). The class-name check it did should probably live in the shared open, since ReportAndSettingsTest also drops its own check, but I need to confirm that. up stays local because it uses shadowOf's clickMenuItem.

Several call sites get simpler. yes becomes answer(DialogInterface.BUTTON_POSITIVE), which lets other tests press other buttons. The raw clicks on the fab, and on view holders followed by idle, become click and clickRow. Comparisons of cell(...).getText().toString() become row(...), which returns the string directly. Where the TextView itself is needed, as for the status text colour check and the history action, cell stays. mainOn now composes main() and drawer(main, item), and the inline drawer selection in the search test uses drawer too. ReportAndSettingsTest has a helper it calls drawer, which I rename to mainOn, the name InvoiceTest uses for the same job. That helper keeps its ShadowDialog.reset and its assertTrue on onNavigationItemSelected, so it builds through main() but keeps its own navigation. PdfSendEstimateTest's menu calls have to pass R.id.detail_toolbar, and where it takes an intent without a class it uses a start variant.

The edge cases live in the moved helpers. The shared search must still idle the filter's worker looper before the main one, or the estimates and invoices filter assertions would see stale counts. The shared click, select and menu must still idle afterwards, as the local ones did. The shared type should work for plain TextViews too, since ReportAndSettingsTest relied on that. Name clashes are a risk too. InvoiceTest's local row loop variable sits next to the imported row method. That is legal Java because variables and methods are separate namespaces, but it is worth a second look for readability.

No new test is needed. The point is that every existing assertion stays untouched and keeps passing: payment status transitions, item totals, history rows, search results and sort order. If any of those change, a shared helper has lost an idle or a layout step, and that is the regression to look for.